The join screen for a group chain (接龙) crashes when the initiator's user info is not available locally. The lookup by account ID can come back null, and the screen then dies. It should still open, showing the default avatar and no initiator name, rather than crashing.

In JieLongJoinActivity, the code fills in the header after the chain details load. It calls NimUIKit.getUserInfoProvider().getUserInfo(it.accountId) twice: once to read .avatar for GlideUtils.loadCircleImage, and once to read .name for the "由…发起接龙" count text. Both reads dereference the result directly. If the provider has no cached info for that account, for example when the initiator is not yet synced or has left the group, the result is null and Kotlin throws. The same unchecked pattern is being guarded in the red-envelope sender screen and the announcement screen, so this is one fix applied in several places.

I'll use safe calls on each lookup rather than bailing out of the callback with an early return. The rest of the block fills the sub-item list and the current user's entry, and that must still run. A null avatar falls back to R.mipmap.icon_default_avatar, which is already passed in. The name becomes an empty string, so the sentence still reads sensibly. A test should give the provider a null user and check that the count text still includes userNum without crashing.